The CloudService interface declares its methods with meaningless parameter names like str and str2. Implementers and callers can't tell what authenticate2, getFileStatus, getFolderCount and uploadFile expect without reading implementations. Give the parameters descriptive names, leaving behaviour and signatures unchanged.

In CloudService, authenticate2 takes (String str, String str2, Activity), getFileStatus takes a bare str, getFolderCount takes (str, groupType), and uploadFile takes (str, directory). Nothing in the interface says what those strings are. From how they are used, authenticate2 probably receives an app key and secret. The other three take a file or folder path. I'll name them appKey, appSecret and path. Only Java parameter names change, so types, order, arity and return values stay identical. No implementer or caller has to change to compile, and there is no runtime effect.

The same cleanup goes through the related code so names stay consistent. CloudServiceCallback gets onProgress(progress) and onPathChanged(path). CloudFileBrowser gets clearer constructor arguments and locals, and CloudFileItem names the mimeType-as-folder-path local folderPath. Since nothing behavioural moves, a test only needs to confirm everything still compiles and existing behaviour is unchanged.